After the screen-record videos page goes onto the back stack and comes back, for example when another fragment replaces it and is then popped, one update to the video list refreshes the list more than once. Each return to the page seems to add another listener for video updates, so the extra work and any per-view side effects keep growing. The record settings screen has the same pattern for strategy and quality updates. A returning page should react to each change exactly once, as a fresh page does. This needs a regression test that covers the back-stack round trip.

In ScreenRecordVideosFragment, the subscription to viewModel.getVideos() is made with the fragment itself as the lifecycle owner. The same holds for recordStrategyType and recordQuality in RecordSettingFragment's onViewCreated, and the comment there says so. When a fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back runs the view setup again and registers one more observer, and the old observer stays active because its owner never reached DESTROYED. After one round trip, a single loadVideos result probably calls onVideosChanged twice and hits the current adapter twice. The old observer also still holds state captured for the old view, such as the `reported` flag.

I want to use viewLifecycleOwner as the owner instead. That ties each subscription to the view it updates, so it is removed when that view is torn down, and the next view subscribes fresh and gets the latest value from LiveData. I could call removeObservers in onDestroyView or guard against registering twice. Both keep the fragment-scoped owner and leave me tracking things by hand that the view lifecycle already tracks. viewLifecycleOwner is only valid between onCreateView and onDestroyView. Both call sites are in the view setup, so that should be fine, but I'll confirm the videos call site runs after the view exists. The same fix goes into RecordSettingFragment, and I'll reword its comment to match.

The test opens the videos page through IScreenRecordUiService. It replaces R.id.fl_fragment with a blank fragment on the back stack and pops it immediately. After that it attaches an AdapterDataObserver to the current rc_videos adapter. Attaching only after the pop and settle means the initial delivery to the new view is not counted. The test then triggers loadVideos(1) on the activity-scoped GameVideoViewModel and asserts exactly one onChanged. Before the fix, I expect this count to be higher.